On the cutting order edit screen, the quantity fields for the five product rows misbehave while the user types. If a field holds only a decimal point or a sign, such as "." or "-", the screen crashes instead of waiting for the rest of the number. Also, after a quantity is typed or corrected to the allowed range, the row's selected count and the order total do not update until some other action happens. Partial input should be tolerated without a crash, and the total should follow each valid quantity as it is entered.

Each of the five quantity fields (customEditTextQuantity, then quantity_edit_text2 through quantity_edit_text5) has its own text watcher with the same shape. Before the text changes, the watcher stores the current text in EditTextQuantityOldValue (or its numbered copy). If that text is empty it uses advancedqtymin, and then it normalises the value through df.format(Double.parseDouble(...)). After the change, the watcher returns early in some cases, for example when the new text equals the stored old value. It then compares Double.parseDouble(etvalueOK) against advancedqtymin, and against tempstock_quantityOK for the upper limit. When a bound is broken it shows the row's error view and resets the text to the formatted bound.

The crash comes from the parsing. A string like "." or "-" passes the empty-length check but is not a number, so Double.parseDouble throws NumberFormatException. That can happen in the before-change callback, where the old text is reformatted, and in the after-change callback, where etvalueOK is compared to the minimum. Nothing catches it, so the activity goes down on an ordinary keystroke halfway through typing a decimal.

The second problem is that the watcher checks and clamps the quantity but never writes it back into countSelectedMahsool1..5, and never recalculates the total. I plan to add both at the end of the after-change callback. Doing it there, after any clamping, means I read the field's final text, including the case where it was reset to the minimum or maximum. setTotalNumber should only run when the row has a price. I will test that with Double.parseDouble on tempPrice1..5 > 0 inside a try/catch, because the price strings may be empty or unset for rows without a product.

For the partial-number case in the after-change callback, I prefer a simple early return over rejecting the text or rewriting it. If I rewrote "." to the minimum, the user could never finish typing ".5". So I attempt the parse, return quietly if it fails, and leave the text as it is. In the before-change callback the old value has to be something formattable, so on failure I fall back to df.format(advancedqtymin), which matches what the empty case already does. I am deliberately not using a broad catch around the whole validation block, because that would also hide real errors in the clamping logic.

There are edge cases to keep in mind. setText on a clamped value fires the watcher again. On that second pass the text is a formatted valid number, so the new parse guard lets it through, and the count update runs again with the same value, which does no harm. The count update parses the field text itself with no guard. By that point it is either the validated etvalueOK or a df-formatted bound, so it should parse, unless df produces separators that Double.parseDouble rejects under some locale; that probably needs a look. I need to apply all five copies identically, since the blocks differ only in field, error view and index.

A test should type "." and "-" into each quantity field and confirm there is no crash and the text is left untouched. It should then complete the input to a valid value and check that countSelectedMahsoolN and the displayed total update. Values below advancedqtymin and above the stock limit should clamp, and the total should reflect the clamped value. A row with no price set should update its count without recomputing the total and without throwing.